The search results screen does not build against the project's real dependencies. Its imports point at package names that do not match the RxJava 2, RxAndroid and HtmlTextView libraries, or the shared media helper. The "SEARCH" and "CLOSE" headers also use an image-getter class with an unclear name, `e_2`. The other activities are being moved to the same real packages, and this screen needs to match. The goal is a clean build with the search screen behaving exactly as it does today.

Right now the search activity imports `MediaUtils` from `core`, which is not where the helper lives. The other activities use either `core` or `util`, so there is no single correct location today. The Rx types come from packages called `rxschedulers`, `rxcore`, `rxandroid` and `rxdisposables`. The two header `HtmlTextView`s call `setHtml` with `new e_2(null)`. None of these packages is where the actual RxJava 2 or RxAndroid artifacts put `Schedulers`, `Observable`, `AndroidSchedulers` and `Disposable`. The image getter also has an unclear name. So the file cannot resolve its symbols, and the cause is only in the references, not in the logic.

The fix is to point every reference at the real location: `app.core.MediaUtils`, the `io.reactivex` packages for the Rx types, and `HtmlResImageGetter` from the htmltextview library in place of `e_2`. I'm keeping the `null` argument to the getter so the headers render the same as now. Where the tube view activity's getters take a text view, those calls already pass it, so I'm leaving their arguments as they are. I could add local shims with the old names, but that keeps the confusing names alive and splits the build across two naming schemes, so I'm retargeting the imports directly.

This only works if the sibling activities and adapters move together. They need the same `app.core`/`app.model` packages, `Disposable` fields instead of `b_2`, and `addArtist`/`addSong` on the adapters. The Rx chains written with short method names need their real operator names too. I still need to check the rest of this file's Rx usage for leftover short names. A test should confirm the module compiles, that the "SEARCH" and "CLOSE" headers show their colored HTML, and that suggestion fetching still runs off the main thread and delivers results on it.